OrderPayActivity still reads and writes the customer's account balance directly through the component's balance preference. The balance should instead be read and written through the component's customer accessor, so this screen uses the same access path as the rest of the app and does not depend on the preference itself.

In OrderPayActivity, two places touch the balance. When payType is 2, payAmount is loaded from getComponent().getBalancePreference().get(). saveDealPrice writes newPrice through getBalancePreference().set, and its comment says it writes the balance despite its name. The component probably already exposes customerAccessor() with getBalance and setBalance. I should confirm that they read and write the same stored value the preference held. Otherwise existing balances would seem to disappear after the switch.

I'm changing only the access path, not the behaviour. The method keeps its misleading name and payType 1 is left as it is. I also need to check whether the accessor's getBalance returns the same type and default as the preference, because payAmount depends on it. A test should set a balance through the accessor, launch the activity with payType 2, and assert payAmount matches. It should also call saveDealPrice and then check getBalance.